Several names in the publication-linking code mislead readers. A HeaderInterceptor field is named like the publication-actions singleton, the hashtag linkifier's locals are named for mentions, and a deletion parameter is called "animated". I want names that match what they hold, so the code is easier to follow.

In PublicationLinker, the HeaderInterceptor field is called publicationActions. Its subclass PublicationActions also uses that word for its own local instance variables and parameters. Lines like instance.publicationActions = NotificationConfigHelper.getInstance(...) therefore read as if the singleton were assigning itself. The hashtag block builds a TransformFilter and Pattern for "#tag" but names them mentionFilter and mentionPattern. removePublication takes a boolean called animated, but the broadcast it leads to puts that value in as the "mainPublication" extra. My fix is to rename only. I change no behaviour: the regex, the empty scheme and the match.group() transform stay exactly as they are.

Renaming the field to headerInterceptor touches every place it is used. That includes the PublicationActions initializer and the applyDefaultTimeouts calls. PublicationActivity and its generated subclass have an identical field, and TaggingEditText calls its interceptor mentionListener, so I align all of them to the same name. In PublicationActions I also rename context2 to hostContext and the singleton local to actions, which removes the remaining clash. There is no behaviour to test. Compiling the project and doing a quick manual check that hashtags still link is enough. Reflection or string lookups on these field names are unlikely, but I should still search for them.